Spacers in the Compose UI, such as the 10dp gap between the Google button icon and its label, are drawn through a project helper, PaddingModifiers.spacer, instead of Compose's own Spacer. The gaps should come from the standard Spacer, consistently across screens, with the same sizes as today.

The button body lays out a 24-size icon, then calls PaddingModifiers.spacer(composer, modifier.width(10.dp)) to separate it from the label, whose color comes from a resource. That helper takes the composer explicitly, so the spacing depends on a project wrapper rather than on androidx's Spacer. Other call sites use it too, and one uses a capitalised PaddingModifiers.Spacer spelling, so the helper's behaviour probably needs a look before it is retired.

I replace the call with Compose's Spacer(modifier.width(10.dp)), wrapped in a @Composable lambda that is cast to (Composer, Int) -> Unit and invoked with this composer and 0. Other sites in this Composer-passing code get the same treatment. With that, the layout.PaddingModifiers import can go, and Spacer and Composable are imported instead. I keep the modifier chain and the 10.dp width exactly as they are. A test should check that the gap between the icon and the label is still 10dp wide.